When tab info arrives in My Limes before a tab's data has loaded, the title for that tab is thrown away, because only tabs already on screen get renamed. Those tabs then show up later without the title the server sent. Tab titles from the tab-info response should be kept for every named tab, in the order the response lists them, so each tab shows its proper title once its data arrives.

Today `updateTabInfo` walks `tabInfo.tabs` and, for each raw tab with a non-null `type`, looks it up in `tabMap`. If the tab is there, it copies it with the new title. If it isn't, the `?: return@forEach` skips it. So any tab whose data hasn't loaded yet loses its title. The fix is to insert a fresh `TasksTabModel(tabName, rawTab.title)` in that case instead of skipping. Because `tabMap` is a `LinkedHashMap`, new tabs go in at the end in tab-info order, and tabs already there keep their place. A null `type` is still skipped, since there is no key to store it under. I still need to check that the code that later fills in a tab's data copies the existing entry rather than replacing it, or the kept title would be lost again.

The state class fields are being renamed alongside this: `tabs` becomes `tabData` and `isRefreshing` becomes `isTabLoading`. Every `applyState` copy here has to move to the new names, including the one that ends the loading indicator. The interactor changes with them. A test should check that tab info received before any tab data produces entries with the right titles in response order, that later data keeps those titles, and that null-typed entries are ignored.